The offline home screen builds its connectivity checker directly and expects it to satisfy the `NavigationAvailability` contract. `OfflineConnectivity` still implements an older interface. It still pulls its settings and document client from the old app module, and it looks navigation documents up in the old navigation store. Because of this, it does not fit the screen that uses it, and it can disagree with the rest of the app about what is offline.

I want it to plug into the offline home screen and to take the app's current offline mode from the same source everything else uses. It should resolve targets and navigation documents the same way the rest of the app does. Its decisions about which menu rows and bottom-bar items are available offline must not change.

Today `OfflineConnectivity` takes an `OfflineSettings` and a `DocumentApi` and implements `OfflineAvailability`. Its secondary constructor, `constructor(b: Byte)`, pulls `AppModule.offlineSettings.value` and `AppModule.documentApi()`. The nav-item check turns each raw action into a function with `parseAction`. The row check does the same with each target string through `parseTarget`. All three lookups fetch the navigation map via `NavigationStore.getInstance().getItemsById()`. The offline home view model now takes a `NavigationAvailability` and builds `OfflineConnectivity()` itself. It filters menu rows with `isRowAvailableOffline`. So the class has to implement that interface and draw its dependencies from the sources the view model side already uses.

I keep the private primary constructor and the byte-taking secondary constructor, since the no-arg constructor delegates through it. I only swap what each one supplies. The mode becomes an `OfflineMode` read from `OfflineManager.offlineMode`. The client becomes a `DatadogGlideModule` taken from `AppDependencies.glideModule`. The `read` contract stays the same: it returns the body, or null on failure or an unsuccessful response. I update the KDoc to point at the new client type. I could ask callers to pass dependencies in, but the view model's factory calls `OfflineConnectivity()` with nothing. That means the defaults have to stay inside the class.

For parsing, row targets are plain strings, so they go through `PrireRoUri.parse`. Bottom-bar actions arrive as raw maps, so they go through `PrireRoUri.fromMap`. I have to check that both produce a function with the same `uri.authority` and `parameters` as the old helpers. Otherwise the "runscript" and "path" logic silently changes. All three `getItemsById()` calls become `NavDocRegistry.instance.navDocuments()`. I need to confirm it returns a map keyed by id in the shape that `isOfflineEnabled` and `hasOfflineEnabledId` expect.

Several behaviours must stay put:
- When the mode is disabled, both checks return false.
- A row with a null target is never available.
- The row check compares the host to "runscript" exactly, while the nav-item check ignores case.
- `hasOfflineEnabledId` tries the keys id, _id, nav_id, fp_ext_id in order and returns true on the first offline-enabled match.

One thing still needs a look: the mode is read once when the instance is built. If `OfflineMode` is a snapshot rather than a live view, an instance that outlives a mode change would answer with stale data.

A test should pin down several cases:
- With the mode disabled, both checks are false.
- With it enabled, a row with no target is false.
- A row whose target is a "runscript" URI with a path that maps to an offline-enabled nav document is true.
- The same row with "RunScript" is false.
- A nav item with "RunScript" is true.
- An item whose `_id` is offline-enabled is accepted even when its `id` is not.

Beyond this class, every other implementer of `NavigationAvailability` and every caller of the old interface needs checking.